Loading the comm edges and the chars weights fails at runtime. Both reads count or size from the last row and then rewind, but the result sets they get can only move forward. Both loads should work so the graph and betweenness values can be read from the database.

Right now both queries run through a plain conn.createStatement(), which gives a forward-only result set by default. The comment next to the comm query already says it needs a scrollable result set so it can count rows with last() and then rewind. loadBcValues does something similar: it takes the id from the last row as the array size, so it also has to jump to the end and come back. On a forward-only cursor the driver probably throws a SQLException on last() or the rewind, so both loads break. The fix is to ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY when creating each statement.

Another option is a separate COUNT or MAX query, like the nrNodes query just above. That costs an extra round trip and could disagree with the main query, and the comment shows scrolling was the intended approach. Insensitive scrolling may make the driver buffer the whole result, which should be fine for read-only loading. A test should load both sets and check that the edge count matches the table row count and that the weights array is sized from the last row's id.